The click/dialog dispatcher still refers to BaseActivity under the `base` package and casts its dialog to an opaque `androidx.appcompat.app.b_2` type. Other code already uses readable names, so this file should use the same real AppCompat and project names to stay consistent and buildable.

This file routes actions by id. In its default branch it takes the MainDashboard target and casts the payload to an AlertDialog so that it can clear the stored login, dismiss the dialog and open the login screen. Right now the import points at `base.BaseActivity` and the cast uses `androidx.appcompat.app.b_2`, a name whose meaning is unclear. Other classes are moving to readable names. The menu listeners build their dialog with `setView` and `create()` and pass an AppCompat `AlertDialog` into DialogActionListener. DemoCheckCallback now imports `core.BaseActivity`. This file needs to agree with both, or the import and the cast type will no longer match the types the callers use.

The fix is small. I change the import to `core.BaseActivity` and make the cast use the fully qualified `androidx.appcompat.app.AlertDialog`. I keep the qualified name and don't add an import, which leaves the rest of the file alone. The preference clearing and the navigation stay as they are. Any remaining `base.` imports elsewhere still need a look. A test should confirm that pressing "Yes" on the logout dialog empties both keys, dismisses the dialog and starts LoginActivity without a ClassCastException.